The attachment-uploading dialog cannot be restored after the system recreates it, for example on rotation or when the process is restored. It also stays open forever if the server answers with an empty attachment URL. Because the dialog is non-cancellable, the user gets stuck on a spinner with no way out. The dialog should come back safely or close, and an empty URL should be reported as an upload error.

Right now the fragment has only a constructor that takes a `Context`. The framework recreates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty constructor, and in `onCreateDialog` fall back to `getActivity()` when `mContext` is null. A recreated instance still has no files and no `mListener`, because neither is saved in the arguments or saved state. Moving them into a Bundle is the fuller fix, but the listener is probably the hosting activity's callback and can't be put in a Bundle. So when `mListener` is null I just dismiss. Otherwise the dialog, with `setCancelable(false)`, would block the screen with nothing uploading behind it. Calling `dismiss()` before `dialog.show()` in `onCreateDialog` is unusual, and I need to check that it really tears the dialog down rather than leaving a stray shown window.

The second problem is in the upload result handling. When the `AttachmentResponse` has an empty URL, nothing is called and the dialog never closes. I'll add an else branch that calls `mListener.OnAttachmentUploadError()` and then dismisses. Tests should cover three cases: the fragment survives recreation and closes itself, an empty URL triggers the error callback and closes the dialog, and a valid URL still calls `OnAttachmentUploadFinished`.